BeaconRepository no longer compiles against the current storage APIs. The user data store now exposes the user state as a property rather than through a getter, and persistent-storage read/write are extension functions that need their own imports. Beacon events must keep recording the current user's id.

BeaconRepository builds each BeaconEvent with a random UUID, a formatted create timestamp, the payload, and a userId taken from userDataStore.getUserState().userId. UserDataStore now exposes userState as a property. Other callers are moving the same way, such as the cast media info built in VideoPlayerActivity and the entitlement checks in DownloadsFragment. So the getter call is probably gone, and I switch to userDataStore.userState.userId.

The class also uses PersistentStorage. Its read and write operations are now top-level extension functions in the securestorage package, so I import securestorage.read and securestorage.write next to PersistentStorage. I keep the event-building and objectId replacement logic as it is. A test should build an event and check that its userId matches the stored user state. It should also check that events still round-trip through persistent storage.